When a photo's owner details are loaded from the page, saving them to the local database wipes that user's stored favourite and "my user" flags. Someone who marked a user as a favourite loses the mark just by viewing one of that user's photos. Loading details should preserve those flags.

In postExecuteLoadUserDetailsForPhoto, the PanUser built from the loaded page goes straight into mDAO.updateUserDetails with the photo id. The page carries no favourite or "my user" information, so those fields on mUser hold whatever the parse left, probably false. If updateUserDetails writes the whole user row, it overwrites flags the user set locally. I'll look up the stored user with mDAO.getUserById(mUser.getUserId()). When one exists, I copy isFavorite and isMyUser onto mUser before the update. When none exists, I keep the current behaviour.

The other route is to make updateUserDetails skip those columns. But it may have other callers that do want to write the flags, which I still need to check, so merging here keeps the fix local. The live bean update that follows also gets the merged mUser. A test should store a favourite, "my user" user, run the load path, and assert both flags survive.